The end of MyProgress's onDraw holds leftover code that does nothing visible. It builds an empty Rect and a FontMetricsInt and computes offsets that are never used, and it allocates on every frame. Remove this dead work so drawing stays the same but leaner and clearer.

After drawing the arc with mInnerPaint, onDraw creates a new Rect, reads half its width and height into px and py, creates a Paint.FontMetricsInt, and computes fy from bottom and top. None of these values is used. The Rect is never filled by text measurement and the metrics are never read from a paint, so they are plain allocations on every draw. I could wire them into actual centered text drawing, which the names suggest. But nothing calls drawText here and the view shows only the arc, so adding text would be a behaviour change nobody asked for. Deleting them is the right move.

Once the block is gone, android.graphics.Rect is no longer used, so its import goes too. RectF stays because the arc needs it. The rendered arc does not change, so a check only needs to confirm the sweep of percent * 360 still renders as before. Related cleanups of unused values elsewhere go along with this.